When editing a scene, the local sig-mesh device list does not visibly mark the devices that already act in that scene, so they look unselected. Those devices should show as checked when the list loads, including on later pages, so users can see what is already chosen.

In LocalSigMeshPresenter the loader builds a `bound` set from `scene?.actions` entity ids and appears to flag each device's `isChecked` from it before handing the page to `view.a(page)`. The data is correct, but the list only shows a device as selected when the view is told about that position explicitly, so preselected devices appear unchecked. The view has a `view.a(true, position)` overload, which I take to be the call that marks a row as checked. Whether it also touches other state still needs a look.

Pages are appended, so the position passed must be absolute, not the index inside the page. I keep a `rows` counter that I reset next to `offset`, `nextTime` and `end` when `first` is set. After each page I call `view.a(true, rows + i)` for checked devices and then add `page.size`. I do not reuse `offset`, because it probably tracks the server side and need not match rows actually shown. A test should load two pages with bound devices on both and check the absolute positions marked, then reload with `first` and check that counting starts at zero again.